In the currency list, pressing refresh again while a load is still running can add the same quotes twice, so rows appear duplicated. After removing pairs, a fetch that comes back empty can bring the removed pairs back. The list should always show each stored pair exactly once.

Today loadListData starts a new CurrencyListTask whenever there is a non-blank currString and the device is online. It overwrites currListTask without touching the task that may still be running. Both tasks then probably finish and each appends its quotes to m_adapter, which explains the duplicates. I will cancel any existing currListTask before creating the new one. A cancelled AsyncTask should get onCancelled instead of onPostExecute, so only the latest load fills the list. That is simpler than checking for duplicates when rows are added. The first load, when currListTask is still null, needs the null check.

The remove path clears m_adapter but keeps the old currencies list. If the next fetch yields nothing, the stale list is probably what gets drawn again. The comment says the add path already resets it. I will reset currencies to a fresh empty ArrayList there as well. A test should make AsyncTasks run synchronously, trigger refresh twice, go idle, and check that the list count stays at the number of stored pairs.